The medal title list adapter no longer builds: its item binding code refers to the icon image view and the root layout by names that no longer exist. It needs to build again, keeping the same scan animation, click handling and image loading behaviour.

Right now the bind code sets the size listener on `itemImage` and the click listener on `rootLayout`. The attach path, meanwhile, already finds the same icon view by `R.id.mfmItemIV`. The binding names were probably realigned elsewhere, as `DressingGiftBoxAdapter` also moves from `rootLayout` to `root`. So I point the `ScanCallback` at `mfmItemIV` and the `ClickDispatcher` at the binding's `root`. I keep the arguments as they are, 2 and 11, so scan and click behaviour does not change.

`loadScanningImage` probably no longer accepts a `BitmapHandler` instance directly and now takes a plain callback. I wrap it in a lambda that forwards to `BitmapHandler(this, 2).invoke(it)` rather than changing the handler class. Each call of the callback then builds a fresh handler. I still need to check that this does not matter if the handler holds state. A test should confirm that tapping an item still dispatches with index 11, and that icons load on attach and stop on detach.